A guinea pig in love picks any nearby guinea pig as its breeding partner, even one that isn't in love. The mating task then stalls or picks the wrong animal. Mating should only be started with a partner that is itself in love.

Right now `a()` checks that `animalMom` is in love and then calls `findParrent()`. That search uses a candidate check which skips the mom herself and accepts any `EntityGuineaPig`. Only `b()` later requires the partner to be in love. So if an unwilling guinea pig comes first in the nearby list, it is chosen over a willing one further along. The task then fails to continue, and the real partner is never tried. The fix belongs in the candidate filter: return `CoreProxy.isEntityAnimalInLove(candidate)` for guinea pigs, not plain true. Checking only in `b()` would still lock onto the wrong animal. I'll update the class and method comments to match.

The breeding test should put a guinea pig that isn't in love first in the entity list, near the mom. Then it should check that the baby still appears after 60 updates with the in-love dad. Every entity count and the baby's index each shift up by one.